The native ad callback in MainAds, which fills the ad layout once a native ad loads, is written as a lambda. Other listener callbacks across the app are also lambdas. We want these callbacks written in the same explicit listener style everywhere, probably so the code builds under stricter language settings and reads consistently. The native ad must behave exactly as it does today. It should clear the ad container, pick the medium, mini, tiny or large layout from the requested type, set the headline, and attach the ad to the view.

Right now the ad-loading method builds an AdLoader for the unit id stored under AdUtils.NATIVEID and passes a lambda to forNativeAd. That lambda gets the activity's layout inflater and empties adLayout. It then compares type against "medium", "mini" and "tiny" and inflates the matching binding, with LayoutNativeLargeBinding as the fallback. In every branch it sets adHeadline from nativeAd.getHeadline() and hands the ad to uadview.setNativeAd. Before the loader is built, the method calls changeAdColor(adSpace). A withAdListener follows the callback.

The need is one of style and build compatibility, not a behaviour bug. The fragments that change alongside this one, BookmarkFragment, InputUrlFragment and TabManageFragment, are moving their lambdas to explicit anonymous listener classes too. This file should follow the same pattern so there is one convention in the project. The functional interface behind forNativeAd is NativeAd.OnNativeAdLoadedListener with a single onNativeAdLoaded(NativeAd) method. I'll implement that directly, which means importing com.google.android.gms.ads.nativead.NativeAd.

A method reference or a separate named listener class would also be options. A method reference is still Java 8 syntax, so it would defeat the point. A named class would have to be handed activity, adLayout and type explicitly, which adds noise for no gain. An anonymous inner class keeps the body in place and changes only the wrapper, so the branch logic can move over untouched apart from indentation. The existing AdListener passed to withAdListener is already an anonymous class, so the result matches what sits right below it.

There are a few things to check. Inside an anonymous class, "this" means the listener rather than the enclosing object. The callback body never uses "this", so nothing changes there. The body captures activity, adLayout and type. Java 8 accepts effectively final locals, but under an older source level they must be declared final. I still need to look at the method signature and decide whether to mark those parameters final. The string comparisons keep "medium".equals(type) and the others, so a null or unknown type still falls through to the large layout. removeAllViews still runs before inflation, so a reload doesn't stack views. Other lambdas elsewhere in the project should probably get the same treatment if the build setting is really the driver.

A test should load a native ad for each of "medium", "mini", "tiny" and some other value, including null. For each one it should assert the matching layout is inflated into adLayout, the headline text equals the ad's headline, and the ad view holds the loaded NativeAd. A second load should leave only one child in the container.